The preview tests set up their animation in two inconsistent ways. The test for a small animation loaded before the surface exists clears only the recorded colours. It leaves the recorded frame times and the surface callback from earlier tests in place. It also rewrites the zip with a different play count after the launcher has already recorded it. Each preview test should start from a cleared display and get a local animation made with the play count it needs.

Today playsThePartsFramesAtTheirFps clears Display.colors and Display.times, nulls Display.callback, and makes "clip" through LocalTab.made. That always writes a part played 4 times. It then taps the preview button and takes the next activity. aSmallAnimationLoadedBeforeTheSurfaceReplays repeats most of this but clears only Display.colors. It then overwrites the already-registered zip via LocalTab.zip(file, 2). So its times list, and possibly a leftover callback, carry over from whatever ran before. Later it calls Display.callback.surfaceCreated. A stale callback there could make the test pass or fail for the wrong reason. The row recorded by made also describes a file that is then replaced, and some of its stored values probably no longer match.

I want one private helper, preview(times), that does the full reset and the open, make and tap steps. Both tests then call it with 4 and 2. To support that, LocalTab.made gains an overload that takes the play count and passes it to zip when the file is first written. The three-argument made keeps its current behaviour by delegating with 4. The one-argument zip overload becomes redundant, so I drop it and fold its doc comment into zip(file, times). Any other caller of zip(file) still needs a look so it can pass the count explicitly.

The tests themselves should keep pinning the same behaviour. The 4-times case still checks frame order and 30 fps with play disabled initially. The 2-times case still waits for previewWorker to finish before the surface is created and then checks the replay. Only the setup becomes uniform and isolated between tests.